Tenants should be able to open the system messages screen from their message tab. Right now that screen always asks for the landlord's system messages. A tenant who opens it, or pulls to refresh, gets the wrong list. It should show the logged-in user's own system messages, whether that user is a tenant or a landlord.

SystemMsgActivity loads its list by calling model.getSystemDynamicList with the stored "id", which falls back to -1 if it is missing. The pull-to-refresh listener in initSwipeRefresh makes the same call a second time. That works when only landlords reach the screen. Now the tenant message fragment's header "system" entry opens this activity as well, so a tenant would see landlord messages. The stored "type" tells the two apart: type 1 is a tenant. For that case the view model needs getLesseeSystemDynamicList, which I still need to check, or add, in SystemMsgVM along with its observer plumbing.

I don't want to repeat the same branch in two places. I'll put it in one private load() and have both the initial load and the refresh listener call it, so the two can't drift apart. A missing "type" defaults to 0 and takes the landlord path. A missing "id" still goes out as -1, as it does today. A test should check that type 1 hits the lessee endpoint and any other value hits the landlord one, on both the first load and a refresh.